In the accessibility service that watches foreground apps, the intent sent to start or stop the lock service sits in a local variable with a throwaway name, `intent1`. The code is harder to read than it should be. Rename it so the name says what the intent is for, and change nothing about how it behaves.

When a launch event comes in, `ForegroundMonitor` takes `LockServiceIntent.INTENT` into a local called `intent1`. It stops the lock service when the launched app is not locked and is not "com.applock.applocker2", or when it matches `StaticStats.TOKEN_FOR_LOCK`, and it only does so on full-screen events. Otherwise it adds the "locked_app" extra and starts the service if `LockService` is not already running. `intent1` tells a reader nothing, even though the same object flows through all three calls. I'm renaming it to `lockServiceIntent`. That is the smallest change that states its role. The other option is to drop the local and use `LockServiceIntent.INTENT` directly, but that would scatter the shared object through the branches. A named local is clearer.

The local still points at the same shared intent object, so `putExtra` still changes that shared instance, just as it does now. The conditions, the log lines and the `StaticStats.LAST_LOCKED` update stay untouched. This is a pure rename, so there is no new behaviour to test. If there is an existing test for the start and stop paths, it should keep passing unchanged. I still need to check that nothing else in this method uses the old name.